The sort preference in the VPN list adapter is read and written through the old `getAppPref()` accessor on `ICSOpenVPNApplication`. New screens use the `appPref` property instead. The adapter should move to the same access style so that one way of reaching preferences is used across the app.

In `WGAdapter`, `submitData` reads the saved sort string via `ICSOpenVPNApplication.getAppPref().getSortType()`. It then maps it with `SortType.valueOf`. `setSortType` stores `type.name` via `getAppPref().saveSortType`. The new account, greeting and history bottom sheets reach preferences through `ICSOpenVPNApplication.appPref`. The application's preference access is probably being reshaped around that property. If `getAppPref()` goes away, the adapter stops compiling. So I switch both call sites to `appPref` and leave the sort logic itself alone.

The saved value must still come from `SortType.name`, because `valueOf` throws on anything else. Writing `type.name` keeps that true, and the read path is otherwise untouched. Other callers of `getAppPref()` elsewhere still need a look. A test should confirm that a sort type saved through `setSortType` is applied again by a later `submitData`.